Inside the hospitals route, both the admin branch and the read-only branch copy state.value.hospitals into an identical local variable before using it once. This is redundant duplication. I want the hospitals list passed straight through in each branch, with no change to behaviour, so the route reads more cleanly.

Today the invoke function checks whether role equals "ADMIN". It shows AdminHospitalsManager with add, edit and delete callbacks when it does, and HospitalsScreen with vm::loadHospitals and a popBackStack back action otherwise. Each branch first declares its own local val hospitals = state.value.hospitals and then uses it exactly once. The two locals are identical and add nothing. One option is to hoist a single local above the if. I prefer to read state.value.hospitals inline at each call site. Each branch then names its source directly, and neither needs to declare anything.

The state is still read once per branch, at the same point in the same composition, so the value each screen receives stays the same. Both comments stay in place, the one on roles and the one on the missing reload and back action for the admin manager. Nothing outside this function needs to change. A test should confirm that admins still get the manager with the current list and that other roles get the read-only screen with reload and back working.